Several test classes each carry their own private copy of the same two helpers. One looks up a mob's soul item by name under the soulreaper namespace. The other pulls the translation key out of a chat Component. The copies have drifted: some return an Item and some an ItemStack, and they are scattered across the altar, hollow travel, fusion datapack, reaper and grave tests. The tests should share one definition of each, so that soul lookup and message-key extraction behave the same everywhere and new tests don't paste yet another copy.

Today AltarRitualTest defines a private soul(String) that returns an Item from BuiltInRegistries.ITEM using the id "soulreaper:<mob>_soul". Callers then wrap it in new ItemStack(...) before handing it to Play.use. It also has a private key(Component) that casts the contents to TranslatableContents and returns getKey(), and lastBar uses it to read the newest action-bar message. HollowTravelTest has near-identical helpers, but its soul returns an ItemStack. FusionDatapackTest has an Item-returning version. ReaperTest and SoulGraveTest each repeat key.

The duplication comes from each test growing its own helpers. The mismatched return types are the awkward part: a single shared helper has to choose one shape. SoulPlay already exists in the util package and SoulGraveTest imports it, so it is the natural home. I'll add key(Component) there, plus soul(String mob, int count) returning an ItemStack. The stack form fits most call sites, which either place the soul on a pedestal via Play.use or setItem, or put it in a crafting grid. The few places that need the Item, mainly FusionDatapackTest comparing against getCombinationResult, can call getItem() on it. Keeping an Item-returning overload would mean two helpers with subtly different meanings under the same name, which is the drift I'm trying to remove. Adding the count parameter now avoids a second variant later when a test needs a stack of several souls.

In this file, every new ItemStack(soul(x)) becomes soul(x, 1), and I import both helpers statically. The local definitions go away, along with the imports they alone used: Component, TranslatableContents and Item. I should check that no other part of AltarRitualTest still references Item or Component before dropping those imports. lastBar keeps its shape and now calls the shared key.

There are edge cases. The registry lookup for an unknown mob name probably returns the default item (air) rather than throwing, and the shared helper keeps that behaviour, so a typo in a mob name would still silently produce an empty stack. That is no worse than now. key still assumes TranslatableContents, so a literal message would throw a ClassCastException exactly as before. The pedestal interactions depend on a one-item stack, and soul(..., 1) gives exactly that. In HollowTravelTest the static soul and key methods go away, and the call sites that passed a plain mob name gain the count argument. The ReaperTest and SoulGraveTest copies of key are replaced by the static import.

For verification, the existing tests are the pin. The ritual should still consume one star and summon one SoulColossusEntity, with the action-bar key "message.soulreaper.ritual.summon". The Reaper heart should still be consumed after four colossus souls. The fusion datapack assertions comparing items should still hold via getItem(). If any of these start failing, it means the shared helper diverged from one of the old copies.